Event statistics go through a class named ActionStatistics, but it is imported from two packages: kitset.analytics in some files and kitset.stats in others. The usage-statistics task that reports plugin installs, the flashlight widget, the panda home package and folder upgrade status uses the kitset.analytics one. Because of this split, nobody can tell which entry point is the supported one. All callers, this task included, should record events through one statistics utility in the kitset.stats package. The same event IDs and labels must still be sent, so reporting does not change.

Right now UsageStatisticsTask imports ActionStatistics from kitset.analytics. Inside its try block it calls recordEvent for each installed-plugin check: clock, color clock, chat, the cn.opda package, the pandahome2 package when LauncherHelper is initialized, and the folder-upgrade flag. It also calls recordEventWithLabel for the flashlight widget with "yes" or "no". Other parts of the project call an ActionStatistics that lives under kitset.stats. Having two same-named classes in different packages is the actual problem.

The fix is to move every caller onto one class, StatisticsUtil in kitset.stats, and keep each method name and argument. In this file that is recordEvent and recordEventWithLabel. Elsewhere callers use record, submitEvent and logEvent. I could have kept the stats ActionStatistics as the single target, but a distinct name makes any leftover import of either old class easy to find. I won't merge or rename the methods now. That would change the meaning of each call site, and this work is meant to be a pure rename.

In this file only the import and the call sites change. The event IDs and the labels stay exactly as they are. So do the conditions, the calls to reportWorkspaceDefaults and reportChannelData, and the surrounding catch of Exception. Someone still needs to check that StatisticsUtil offers every overload in use, including the three-argument recordEvent with a label that the apphide listeners use. A test should pin a few things down. With the flashlight package absent, event 61000003 is still reported with "no". The plugin events fire only when their checks are true. The pandahome2 check is still skipped when LauncherHelper is not initialized.